The music channel scheduling code queues a wrapper class called `Action` wherever a step has to wait before it runs or before its child task starts. Examples are the wait ahead of a fade-out and the staggered columns that play a new song while stopping the old ones. The name says nothing about waiting, and it breaks the `…Task` naming that `FadeInTask`, `FadeOutTask`, `ConcurrentTask` and the others follow. Anyone reading a queued sequence has to look up what `Action` does. This wrapper should have a name that says it delays, matching its siblings. Scheduling behaviour must not change.

In `Channels`, the song-switching paths build lists of operations in two ways. When `activeEntities` is empty, they queue an `Action` with a null child and a duration taken from `extentX`, then a `ConcurrentTask` of the sub-operations. Otherwise they build two groups. One is an `Action` wrapping the concurrent play/fade-in tasks, timed by `extentX`. The other is an `Action` wrapping a `FadeOutTask` around a `StopSongsTask`, timed by `originX`. Both groups run side by side in a `ConcurrentTask`. The stop paths follow the same pattern: an `Action(null, …originX)` comes first, then a `FadeOutTask`. From these uses, `Action` is probably a task that waits a given time and then hands over to its child, or does nothing more when the child is null. It is the only step in these sequences whose name does not end in `Task`, and it is the only one that hides what it does.

What is wrong is the name alone. The constructor arguments and the arithmetic on `extentX`, `originX`, `extentY` and `originY` are correct as they are. I will keep every argument identical, including the odd multipliers whose meaning is unclear. Only the type name changes, to `DelayTask`.

I could leave `Action` and add a comment, or create a `DelayTask` subclass and leave old call sites alone. A comment does not help at the places where the type is built, and two names for one thing is worse than one unclear name. A straight rename of the class keeps a single concept. The call sites are plain constructor calls, so renaming them is mechanical.

The class is built in many files, not only here. `MapZone` queues the same two-branch structure for its list box. `Base64` wraps a `FadeInTask` and a `FadeOutTask` in it for the swap path. `SceneUtils` queues the leading wait before a fade-out, and more files will probably need the same update. Before renaming, I need to check several things:
- whether any other unrelated type is already called `DelayTask`;
- whether anything refers to `Action` by its string name, through reflection or in a log format;
- whether the simple name `Action` is used anywhere with another meaning, such as a different class in another package, which a blind text replace would wrongly change.

The source file and any imports must be renamed too.

Since behaviour should not change, a test should build the operation queue through each changed path and check the results. It should cover both the empty and non-empty `activeEntities` branches, the stop paths where `x` or `y` is non-zero, and the `Base64` swap. For each, it should check that the types, their order, their nesting inside `ConcurrentTask`, and each delay duration match what was produced before the rename. It should also pin down the null-child delay that comes first, and confirm that timing still comes from `extentX` for the play side and `originX` for the stop side.